In the Sybase segment comparison, the comments above the array-matching loops for devices and serviceInstances describe the wrong behaviour. They say non-identical elements are removed from both lists. Whoever reads or maintains the matching logic is misled about how left and right elements get paired. The comments should state what the loop really does.

In the devices and serviceInstances branches of SybaseSegmentCompare, once both arrays are non-null, the code logs their lengths and converts them to lists with CompareUtil.array2List. It then walks leftList backwards from leftList.size() - 1 and checks each left element against every element of rightList. The comment above this says that elements that are "not the same object" are removed from both sides. That reads as if mismatches are thrown away. My understanding of the loop body is that it looks for the first similar right element, compares that pair, and removes both from their lists. I should re-read the body at both sites to be sure this holds before I reword anything.

This is only a comment fix. It changes no behaviour, so no test is needed for it. The same wording appears in both branches, probably because the blocks follow a shared pattern. I'll update both so they say the same thing, and I'll look for other copies of the old comment elsewhere in this class or in similar compare classes.